The ApiResponse type's accessor for the raw server reply text is being renamed to `getBody()`. The add-friend screen still reads the reply through the old name, so it needs to follow the new one or it will probably stop compiling. Adding a friend by phone number and searching for users must behave exactly as before, with the same parsing, toasts, list handling and error logging.

This screen reads the server reply in two places. One is the callback that confirms a friend request, which checks `status` and then `code == 2`. The other is the search result handler, which clears `listDatas` and then reads `msg`. Each place passes `response.getResult()` to a `JSONTokener`. Each catch block also passes `getResult()` to `Log.v` so the raw text is logged when parsing fails. I only change the accessor name to `getBody()` at these four call sites and leave the logic around them alone. The dialog still dismisses, the phone field still clears, the screen still closes outside the try, and the "no such user" path still runs after a parse error. A compatibility alias on ApiResponse would also work, but the other activities are switching to the new name too. Keeping one name avoids having two ways to do the same thing.

Whether `getBody()` returns exactly what `getResult()` did, including when the reply is empty or null, still needs a look in ApiResponse. A null would reach `Log.v` in the catch. That case is probably no worse than before, but it is worth checking. A test should pin down three things. A status-1 reply with code 2 still takes the same branch. A search reply still fills the list. A malformed reply is logged verbatim and does not crash.